Opening any screen is slower than it should be because the theme list is rebuilt from the bundled theme config file each time it is requested. The themes never change while the app runs, so reading them once per process is wanted.

Right now ThemeManager.themeConfig() opens CONFIG_FILE from assets and parses it with Gson on every call. It then runs config.initialize() and walks config.color to attach resources. Every screen probably asks for its theme when it starts, so this file I/O and reflection-based parsing repeats on each launch of an activity. None of it depends on the Context beyond reaching assets, so the result can be shared. I'll move the current body into a private loadConfig() and have themeConfig() return a cached value, filling it on first use. The cache goes in the companion object rather than an instance field, because ThemeManager is likely constructed fresh per screen, and an instance field would still re-read the file every time.

I'm marking the field @Volatile and not locking. Two threads racing on the first call may each parse the file, and the last write wins. That costs only a duplicate read and both results are equivalent, so I accept it. The companion holds the parsed config, not the Context, so no activity is kept alive. One risk: callers now share a single instance, so any code that mutates the returned config would leak changes across screens. Those call sites still need a look. A test should check that repeated calls return the same instance and that the asset is opened once.